The Fire TV side has three faults. When nothing has been discovered yet, connecting to a Fire TV does not end up connected at that device's own address. One remote button sends key event 1 where Android's key event 82 is expected, probably the menu key, so it does the wrong thing on the TV. When Dart asks to disconnect a Fire TV while no device is connected, it gets no disconnect notification back and is left waiting. All three should behave predictably for the app.

Today `sendAdbConnect` appears to rely on the list of discovered devices to pick the host it connects to. The existing test shows that a discovered device can supply the host (127.0.0.3) and that a DIAL-only device leaves `connectingDevice` without a friendly name. What it never covers is a fresh repository with nothing discovered. In that case the device passed in should be connected at its own address, 127.0.0.9 for `fireTv`. I want that fallback in the repository rather than in callers, because every caller goes through `deviceConverter` and `sendAdbConnect` anyway.

For the keys, the command list Dart posts maps in order to key events, and one entry maps to 1 where it should map to 82. It is a one-entry fix in the mapping table. The rest of the expected log stays the same: the `monkey` launch, the bare `input keyevent`, and the escaped `input text` line.

For disconnect, the handler probably returns early or fails when there is no current connection, so `notifyDeviceDisconnected` is never sent. It should answer Dart whether or not a device is attached. In the test, a disconnect for "Attic Fire TV" made before any connection must produce exactly one notification. After that, the existing TV-side power-off and Dart-side disconnect must push the count to two and then three. The last log line must still read "disconnected FireTVService", which shows the early disconnect doesn't disturb later real ones.